Classes across the project declare their loggers with the in-house Logger2 type, even though LoggerFactory.getLogger is the common entry point. We want these fields typed as the standard SLF4J Logger so the code relies on a well-known logging API rather than a project-specific wrapper.

Today VciConnection imports unnamed.Logger2 and types its logger field as Logger2, initialised through LoggerFactory.getLogger(getClass()). The same pattern repeats in many classes, including AvFactory, CopQueue, DtcClearService and DiaxStatement, with field names such as logger, log, logger3 and logger4. I want every declaration to use org.slf4j.Logger. That means LoggerFactory.getLogger probably has to return an SLF4J Logger, or something assignable to it, and that part needs a look. I am not swapping the factory for org.slf4j.LoggerFactory, so the unnamed.LoggerFactory import stays.

For each class the job is the same: add the org.slf4j.Logger import, drop any Logger2 import and change the field type. Field names and modifiers stay as they are. The risk is a call site using a method that exists on Logger2 but not on SLF4J's Logger. The compiler will catch that, so a full build is the main check, along with a search confirming no Logger2 references remain.